The domain models name their fields differently from the data layer. History uses id, date, originAddress, destinationAddress and wasCancelled where the response says serviceId, dateCreated, origin, destination and wasCanceled, and the same drift shows in Driver and Service. Align the domain field names with the data names so mappers read one-to-one and the spelling mismatch goes away.

HistoryListMapper turns each HistoryResponse item into a History. It does this by renaming fields: serviceId becomes id, dateCreated becomes date, origin and destination gain an Address suffix, and wasCanceled is spelled wasCancelled. Nothing in the mapping needs those names. They are just a second vocabulary, and the double "l" is an easy trap. My plan is to rename the domain properties to the source names rather than keep a translation table in each mapper. Defaults like `?: 0` and `orEmpty()` stay exactly as they are.

History is shared, so HistoryDetailsMapper has to use the new names as well. The same goes for Driver (cabPlaque, cabCode, phone), Service (serviceId, origin, destination, status), ServiceMapper, and General's data field in SendServiceResponseMapper. Every UI or view-model reader of the old property names probably breaks at compile time, which helps find them, but they still need a look. A mapper test should check that each field lands on its same-named property, including wasCanceled, and that null inputs still fall back to 0, empty strings and false.